In Settings, the call-log export and import actions should each sit behind a rewarded ad when remote config enables the "importExportReward" flag. Tapping Export should first show a rewarded ad, and the export dialog should appear only after that ad is dismissed. Confirming the dialog should then open the system "create document" picker. Tapping Import should show its own separate rewarded ad, and the "open document" picker should launch only after that ad closes. This ordering needs a regression test, so that later changes to the ad or settings code cannot skip the ad or drop the action that follows it.

The test class already checks that ads gate certain flows. One example is the menu path from the dashboard to SettingsActivity. There is no coverage for the import/export buttons in Settings. The gating is driven by a config key, "importExportReward", which I can force through AppUtilsKt.fallbackConfig before the activity is set up, together with the existing online() helper so that the ad path is taken. I probably also need to confirm that fallbackConfig is a mutable map the test can write to, and that the flag isn't read before setup.

The test I'm writing clicks R.id.settings_export_calls and idles the main looper. It then asserts that the latest dialog is showing and contains the text "Ad", using the existing hasText helper. After the ad is dismissed and the looper idled again, the newest dialog must be a different AlertDialog that is showing. Clicking its positive button must start an activity for result with ACTION_CREATE_DOCUMENT. Using getNextStartedActivityForResult makes sure the picker actually goes through the result path, not a plain startActivity. I cast the export dialog to android.app.AlertDialog, so the settings code has to build it with the framework class; if it uses the appcompat one instead, the cast needs revisiting.

For import, the edge case that matters is that the picker must not launch early. So right after clicking R.id.settings_import_calls and idling, I assert that no activity-for-result has started yet. The import ad must also be a new dialog and not the export ad shown again, which I check by identity against the first ad. Only after dismissing it do I expect ACTION_OPEN_DOCUMENT. Checking the intent action is enough here; pinning MIME types or file names would make the test brittle without adding much value.